When a user finishes listening to a whole article in the extensive-listening step, nothing records that the second study step is done, and the app does not return to the study progress screen. The user is left with no route onward to step 3. Finishing the listening should mark step 2 complete for that article and bring up the progress screen so study can continue.

Today the player's completion listener stops the refresh handler and resets the saved step‑24 position to 0, so a finished article starts from the beginning next time. Then it hands off to the activity's onListenComplete. Nothing in that path updates the article's study degree, and nothing opens StudyProgressActivity. The progress flow therefore never learns step 2 is finished. The progress screen already launches step 2 from step 1, and that suggests the same screen should take over again here.

I'll do both on completion, in this order. First I reset the position. Then I call WordFactory's updateArticleStudyDegree(articleId, 2). Then I call StudyProgressActivity.launch(activity, articleId, 2), and after that onListenComplete still runs as before. Recording the degree before launching means the progress screen reads the new state. I keep this in the player rather than in the activity because completion is already handled here. onListenComplete still needs a look, to make sure it doesn't also open a screen and end up launching it twice. The class comment needs updating to match. A test should set the fake media to about 3 seconds and let playback run to the end. It should then check that the listening activity is finishing and that the next started activity is StudyProgressActivity.